The date/time/repeat picker dialog does not behave as its buttons now read. The middle button is labelled Delete but reports a "date selected" result that carries no data. The Save button reports under a time-only name even though it returns the whole chosen schedule. Closing the dialog goes through an unclear call. Delete should tell the caller to clear the schedule, Save should hand over the chosen schedule, and every button should close the dialog the normal way.

Right now PickerDialogFragment maps secondButton to onDateSelected, which calls resultListener.onDateSelected() with no arguments. thirdButton goes to onTimeSelected, which passes controller.getResult(). Both, and cancel(), then call K(). What K() does is unclear, and nothing about it says the dialog will close. PickerController.setup now labels the buttons cancel, delete and save, and shows delete only when editing. So the "date" path is really a clear, and the "time" path returns the full schedule including date and repeat period. The names and the comment describing them are wrong, and callers reading onDateSelected would expect a date.

I'll make the delete path call a clearing callback and the save path call a selection callback that takes the controller's result. I'll update the comments to say so. All three paths will close through DialogFragment's own dismiss() instead of K(). I'm keeping the public method names onDateSelected and onTimeSelected on the fragment for now, to avoid touching subclasses. The listener interface and every implementer probably need renaming to match, and I still need to check them. I'm also adding the import for the app's R class, which this file will probably need as it works with resources. The listener is still used without a null check. A test should click each button and check three things: cancel only dismisses, delete triggers the clear callback and dismisses, and save delivers the controller's schedule and dismisses.